Several worktable crafting behaviours are wrong today. Breaking a table with a valid recipe in its grid seems to drop the previewed result along with the grid. A shapeless recipe should take one item from each grid cell it uses, like vanilla, not several from one stack. Shift-clicking the result should re-check the level requirement, give back a container remainder such as a glass bottle for every craft, and drop any output with no room at the player. These bugs duplicate items, lose items or bypass costs, so they matter for survival play and modpacks.

The worktable tests encode the current behaviour, and they pin down its gaps. The break test only checks that a lone five-paper stack drops. It never has a recipe matching, so a result that exists only as a preview is never at risk. The shapeless shift-click test records that every paper ingredient takes from the first paper stack, so slot 0 empties while slot 3 keeps its paper. The level test only does a single PICKUP at the right level. The remainder test uses a single water bucket with a single PICKUP, so per-craft remainders during repeated shift-click crafting are never checked.

The causes are probably in the block entity's drop logic and in the menu's result slot. I still need to look at both. When the block is destroyed, every stored stack is probably dropped, the computed result included. That amounts to a free craft. Shapeless matching probably returns the first cell that satisfies each ingredient, so two paper ingredients hit the same cell. The shift-click loop probably checks the recipe's requirements once, or only when the result is first computed, and not before each craft. Remainders may be handed out once per click instead of once per craft.

I want the fixes inside the existing crafting path, not special cases in the quick-move handler. Drops should cover the grid, tools and secondary slots but never the result slot, because the result is derived state. Shapeless consumption should assign each ingredient its own cell, the same way the match was found, so the cells consumed agree with what matched. Shift-click should run the same take logic as a single PICKUP, once per craft. That way the level check, fluid and tool use, remainders and extras all apply each time, and the loop stops as soon as the recipe no longer matches or can't be paid for. Output that finds no space in the inventory should drop at the player, as the gold extras already do.

There are edge cases to watch. Sticks that partly fit should fill the existing stack to 64 and drop only the rest. A level spent between preview and click must leave the result count at 1 and consume nothing. Shapeless cells holding two paper each should run out together after exactly two crafts, and the loop must not continue on a stale result. For remainders, three honey bottles over three crafts should give three glass bottles next to three paper.

A few test helpers need to change as well. The item lookup is duplicated in several test classes, so I move it to the shared TestGames and import it statically. The resource-copying loops in the JEI and data-driven tests become one TestGames.copy. The full recipe moves from the JEI pack into the shared test data as test:full, so the stream codec test can round-trip that single recipe, which covers every field, instead of looping over three ids. The KubeJS test stops crafting through a hand-built input and checks the decoded pattern, fluid and secondary fields instead.

The tests should pin the exact drops in order. For that I want a small helper that lists the new entities as "count path" strings. With it, breaking the table yields exactly 1 paper, 5 paper and 1 cobblestone, with no stick. The shift-click test leaves the three cells empty, tops the inventory stick stack up to 64, and drops exactly one gold ingot and one stick.